The outside-geofence screen, where a rider is told they are outside the allowed area and can continue or end the trip, is still built on shared APIs that the rest of the app has moved away from. This covers in-app message sending, message content types, UI text, argument reading, state flows, the bottom-sheet and button components, the dialog base class and the analytics helpers. The screen needs to move onto the current equivalents so it builds and behaves like other screens. The continue, end-trip, dismissal and analytics behaviour riders and product rely on must stay the same.

Today `OutsideGeofenceViewModel` reads the relocation fee from `SavedStateHandle` and holds an internal `ScreenState` of Idle or Progress. It turns that into a `ContinueTripState?` through `UiStateFlowFactory` using `shareInScope`, and publishes a nullable `OutOfBoundsNavigation`. When continue is tapped it tracks the tap, switches to Progress and runs `continueTripOutOfBoundsInteractor`. A Resolved result navigates to dismiss. Pending drops back to Idle and sends a delayed in-app notification through `MessageDispatcher`, with prompt or dismissed content and the matching string. Ending the trip navigates to the continue-ride destination. The behaviour is fine. What is outdated is several of the types and helpers it touches.

The work is mainly renaming and rewiring. The view model now depends on `MessageSender` in place of `MessageDispatcher`. The message content comes from `InAppMessage2.Content.Shown` and `InAppMessage2.Content.Dismissed`. Text is built with `UiText.ofStringResource`, the status becomes `MessageStatus.SentStatus`, and `send` takes an extra boolean. I pass `false` there, and I still need to check what that flag controls so the old behaviour is kept. `requireValue` now comes from `app.resources.ids` and seems to hand back an untyped value, so I cast the fee to `String`. That cast fails loudly if the fragment ever passes something else. I also switch to `stateInScope`. `screenState` is exposed as a `StateFlow`, so a state-producing operator fits that type, while a shared-flow one does not. The navigation type becomes `Navigation`, and the internal state type becomes `ContinueTripStateType`.

One edge I want to watch is the state holder. I write `MutableStateFlow(ContinueTripStateType.Idle)` without an explicit type argument. That only lets me assign `Progress` later if the inferred type is the whole `ContinueTripStateType`, which holds for an enum. If it turns out to be a sealed hierarchy of objects, I need to restore the type argument. The branch order also matters. Progress is set before the interactor runs, and only the Pending paths return to Idle. Resolved leaves the screen in Progress and navigates away, which matches what happens now.

Other files have to change with this one. The composable takes a `Navigation` callback. It moves its lifecycle-collection and button helpers to their new packages and adapts to the renamed `SimpleActionBottomSheet` parameters: subtitle, buttons and onBack in place of description, actions and imageContent. The secondary button's enabled flag now reads `state.isIdle`, so I need to confirm that `ContinueTripState` exposes it. The fragment extends `ModalSheet`, and since `findListener()` no longer infers the listener type, I cast it to `OutsideGeofenceListener`. `StringResourceIds` needs entries for the title and both message strings.

The analytics tracker moves to the new record builders and calls. It uses `screen` and `button`, tracks the continue tap with `trackTap`, and tracks close with `trackDismiss`. The dismissal event keeps `FieldRequirement.Required`, now passed as `type`, so the existing comment stays true. I keep the event names exactly as they are so dashboards do not break.

Tests should pin down the flow rather than the wiring. Tapping continue must record the tap and move to Progress. Resolved must emit the dismiss navigation. The Prompt and Dismissed results must each return to Idle and send one delayed message with the right content and string resource. Ending the trip must emit the continue-ride navigation and record a dismissal. Consuming navigation should clear it. A test that reads `screenState` before anything is collected should see null first, then a built state that carries the relocation fee.